The presentation save writer calls many methods by secondary alias names: getCount, getEntryAt, getGroupEditor, getShadowOffset, getNotesFlags and others. Each is only a thin wrapper around a canonical accessor. These duplicates clutter the model interfaces, hide which accessor is the real one, and some names mislead: getShadowOffset actually gives the view mode. The aliases are being removed from DoorsRecord and related model classes, so the writer has to keep compiling and keep writing exactly the same bytes. The goal is a writer that calls only the canonical accessors, with no change in its output.

The writer relies on convenience aliases throughout. Row counts come through container.getCount(49) and record.getAttrCount(i), and row values through getAttrs(i). Cells come through getEntryAt, getElement and getParagraphAt. Slide and master data comes through getGroupEditor, getTiming, getMasterName, getMasterCount, getSlides, getPlaceholder and getMaster. The view type in the header comes from getShadowOffset, and the grid flags come from isLinkedType and getRanges. In DoorsRecord, defaults such as getCount, replaceObject, clearTable, getRecordId and getType simply forward to rowLength, setValue, clearRow, getSheetIndex and resolveStyleId. Those defaults are being dropped, so every call site that uses them breaks. The writer is one of the largest users.

I will move each call to the accessor its alias forwarded to, not re-implement the aliases locally. The aim is one name per operation. Keeping the wrappers in the writer would preserve the confusion I am trying to remove. The same reasoning applies to getNotesFlags: it does nothing but return packFlags(group), so the notes-placeholder header should call packFlags directly, and the private wrapper can go.

Behaviour must stay byte-identical, so before changing each call I need to confirm what the old name delegated to. The DoorsRecord pairs are clear: getCount goes to rowLength, and getRaw serves for the cell lookups. Several others I still have to check against their classes:
- writeZeros(n) becoming setMark(n) on the data stream.
- delete() becoming reset() on the picture and document streams.
- getComponent becoming getContent, and attachObject becoming appendChild.
- resetAttrs, getChildIds and getLayoutWidth becoming getFloatsA, getFloatsB and getFloatsC.
- getNotesMaster and getHandoutMaster becoming loadMasterSlide and loadMasterNote.
- getMasterPage becoming isAutoFitWidth on the slide.
The last two name pairs read oddly. The field called notesMaster would be fed by loadMasterSlide, and a boolean-sounding name would return the master page whose id is written into the slide atom. Those names are unclear, so I must verify from the bodies that they return the same objects the old calls did, not trust the names.

A few calls look like aliases but must stay as they are. In the mode-nonzero branch, model.getKind() still supplies the alternate floats, and DoorsRecord keeps its own getKind default. On the slide side, the accessor called through group and m moves to getSlideKind, where the old getKind presumably forwarded. I also need to keep the existing guards intact. The notes-placeholder null check around getPlaceholderAt is one. The "shapes present or id table non-null" test that decides whether the drawing container is written is another; it used getTiming, and I must confirm getTiming really returned getIdTable, because the slide path already tests getIdTable. The skip of masterPage.getId() + Integer.MIN_VALUE when the view mode is 5 is a third.

Other files change in step with this one. PresentationModel switches to rowLength, clearRow, setValue and the renamed index and slide methods. PModelUtil moves to getSheetIndex and getPStyleInstance. Every remaining caller of the removed DoorsRecord defaults elsewhere has to be found and moved too, or the build fails. A full compile is the first check.

A test should pin the output rather than the method names. I would save a deck that exercises the relevant cases and compare the result byte for byte with a save from before the rename. The deck should include notes pages, with and without a notes text shape; masters with and without shapes or timing; named masters; slides whose title object is null; embedded pictures; named index lists; and a document in view mode 5. The pictures stream should be reset when unused, so a save with no pictures should also be covered.